Some share code reports results under different callback names than this share listener handles (success, failure, completion, and a case where an image is saved instead of shared). Those reports get lost. They should reach the same handling, and subclasses should not need to change.

The listener already handles the outcomes under its own names: onShareSuccess, onShareError and onShareCompleted. The completion hook is empty here and only subclasses fill it in, while onAppMissing builds a message from a string resource. A caller that reports an outcome under another name never reaches this logic. Nothing handles the "image saved instead of shared" outcome at all, so the listener's state is left as it was. I could rename the existing methods, but that would break every subclass that overrides them. So I add thin entry points that forward to the existing methods. Overrides then keep working. For the saved-image case, the new entry point just calls reset(). In the ShareListener interface, I add default methods in the same spirit, so implementers outside this class get the forwarding too.

Edge cases: the error string and the entry have to pass through unchanged. Since each new name only forwards to one existing method, an override of the old name fires exactly once. Tests should check three things. First, each new name reaches the overridden old method with the same arguments. Second, a subclass that overrides only the old names still sees the events. Third, the saved-image callback calls reset() and does not report success.